Adding an air conditioner remote does not work as it should. When the add-remote screen opens for an AC brand with a list of candidate remotes, it runs the generic remote flow and not the AC one, so the user does not get the AC-specific test of each candidate, key by key. The screen should pick the AC flow whenever the requested device type is an air conditioner. The user should be able to reject a remote, move to the next one, confirm its keys and save it. The saved device must keep the AC type and the chosen remote id.

In AddRemoteActivity.initView, the first thing that happens is a check of dtype against ConstsDeviceType.AC. That check decides whether the view model is an AddAcModel or the generic one. But dtype is only filled in a few statements later, after model.setTaskManager, from the Parcelable DType in the "dtype" intent extra. So at the moment of the check the field still holds whatever it was initialised to, and the AC branch is probably never taken. Every device type, air conditioners included, therefore ends up with the non-AC model. brandId, brandName and changeRemoteDid are read after the model is built as well, but nothing in the model choice depends on them.

The fix is to read dtypeObj and dtype from the intent at the very top of initView, before the model choice. Other options exist. I could pass the type as a plain int extra, or choose the model lazily. Both would change the starter contract or spread the logic around, and the real fault is only the order of the statements. The rest of initView can stay as it is.

There is an edge case. If an intent arrives without the "dtype" extra, getParcelableExtra returns null and dtypeObj.dtype throws. That failure already existed; reading the extra earlier only makes it happen a few statements sooner. Whether every caller goes through AddRemoteActivity.starter, which supplies the extra, still needs a look.

The test should drive the whole AC path. It starts the activity through the starter with DType.from(5), which is probably the AC type, together with brand "Gree" and two remote ids, 1037 and 1038. It then waits until tv_key_index reads "1/2" and taps iv_key_icon, checking that exactly one IR transmit happened. Next it rejects the first remote with btn_bottom_tips_no and waits for "2/2". It confirms four keys with btn_bottom_tips_yes, then opens the "save remote" fragment and taps its tvconfrim. Finally it asserts that one device was stored, with dtype 5 and rid 1038. The test needs imports for TextView, DType and ArrayList.